The shop list adapter casts the first item of a shop's image list to NearByShopIcon before reading its URL. That cast is now redundant noise, and the import exists only to serve it. Remove it, and the same kind of needless casts in related screens, so the code reads clearly and compiles without warnings.

In ShopFrag's adapter, when `info.getImageList().size() > 0` I pass `((NearByShopIcon) info.getImageList().get(0)).getUrl()` to `afinal.display`. The cast only makes sense if `getImageList()` returns an untyped or wider list. I expect the bean's list to be typed with the icon element type, since the matching code in WaterStationActivity reads `getUrl()` the same way. If so, the cast does nothing and the `NearByShopIcon` import is left with no other use in this file. I still need to confirm that `getImageList()` really is declared with that element type. If it isn't, dropping the cast breaks compilation.

The fix is just to call `getUrl()` on `get(0)` directly and remove the import. I'm not wrapping this in any helper. Behaviour stays the same: an empty list still skips loading. The same cleanup applies in WaterStationActivity, which has the icon cast and a `Serializable` cast on `shopList.get(arg2)`, and in GoodsDetaileActivity, which has the `GoodDetailBean` cast on `result[0]`. The `Serializable` cast relies on the shop list element type already being `Serializable`, so I need to check that too. A clean build is the real test here.